The graphics base class exposes its active camera through a field whose name is the same as the nested camera type. In code such as the M3G renderer, `Camera.FOV` or `Camera.Flags` reads like a static access on the type, and the field hides the type name. Callers should reach the camera through a lower-case, Java-style field name, so instance state and type are clearly distinct.

In `beginScene`, the M3G renderer reads the inherited camera state through the simple name `Camera`. It passes `Camera.FOV`, `Camera.Near` and `Camera.Far` into `setPerspective`. It clears `CAMERA_FLAG_PROJECTION_UPDATED` in `Camera.Flags`. It builds the view matrix from the negated `Camera.X/Y/Z` and `Camera.RX/RY/RZ`. Java resolves that simple name to the field before the nested type, so it works. But a reader can't tell instance data from static members. The flag constant already has to be written as `Graphics3D.Camera.CAMERA_FLAG_PROJECTION_UPDATED` to reach the type. The clean fix is to give the field a lower-case name. Qualifying every use of the type would leave the confusing field name in place.

This is a rename only, so behaviour must not change. The same perspective values, the same flag clearing, and the same translate-then-X/Y/Z rotation order all stay as they are. The field declaration in `Graphics3D` has to be renamed along with its readers. The free-mode branch of `World.update` goes through `Engine.Current.Graphics`, so it must follow too. Any other user of the old field still needs a look. The compiler is the main check here. A simple test could pin down that a camera set up with known position and rotation still yields the same view matrix and that the projection flag is cleared after `beginScene`.